The book adapter and the book models behind the search screen now expose Kotlin properties instead of Java-style getters and setters. The search view still calls the old setter methods, so it no longer matches the classes it uses. I want the search screen to build again and to behave exactly as before. That means the same click, long-click, name-click and delete handling on results, the same grid wiring, and the same format flags copied from a locally stored book.

SearchBooksView builds its adapter inside an apply block. There it sets the name-click handler and the delete-button handler by calling setBookNameUIClickListener and setDeleteButtonClickListener. It registers the RecyclerView through setMRecycleBookCoverView(rvBooks). When it converts search results, it looks up the local book with mIBookService.getBookByDeliverId and copies three flags with setHdPdf, set_embedded_video and set_provide_text, reading them through isHdPdf(), is_embedded_video() and is_provide_text(). Those members are now properties, so I switch each call to a property assignment or read: bookNameUIClickListener, deleteButtonClickListener, mRecycleBookCoverView, hdPdf, _embedded_video and _provide_text. The underscore names are unclear, but I keep them as they are so that nothing else has to be renamed. The setOnClickListener and setOnLongClickListener calls in the adapter block probably still resolve as functions, so I leave them alone, though I should confirm that.

The assignments inside the let lambda must still target the implicit receiver, which is the book under construction. They must not target the lambda's book parameter, just as the setter calls did. The sibling views and fragments already carry the same kind of update. A test should check two things. First, a search result for a deliverId that has a local copy carries over hdPdf, embedded-video and provide-text unchanged. Second, tapping a result's name and delete button still reaches the given listeners.